The download list shows sizes and progress inconsistently. For a download in progress under 1 MiB, the current size loses its "M" unit. In the other size-update path, small downloads between 1 KiB and 1 MiB are not formatted with a leading zero. And a zero total length makes the progress calculation divide by zero. Sizes should always read the same way and progress should never crash.

There are two places in DownloadActivity that fill in a DownloadInfo. The first builds current and Total with the "M" already appended, but its below-1-MiB branch rebuilds current with DecimalFormat("0.00") and drops the suffix, so small downloads show a bare number. I'm appending "M" there so it matches the normal branch. The second path, the one that sets state 3, appends "M" later, at setCurrentSize. But its threshold is total < 1024, which is bytes rather than the 1024 * 1024 the comment in the first path describes. Downloads between 1 KiB and 1 MiB therefore skip the leading-zero format. I'm aligning it with the first path.

That same path divides total * 100 by currentLength without any check. If the server reports no length, currentLength is 0 and the long division throws. I'm guarding it so progress is simply left unchanged when the length is 0, rather than inventing a value. The multiplication already happens in long, so overflow isn't a concern. A test should check that a 500 KB download shows a "0.xxM" current size in both paths, and that a zero length doesn't throw.